The enum-map class that turns wire numbers into Debug$EventInfo$EventType constants is called EventTypeVerifier, yet it verifies nothing; it only looks values up. Its sibling classes follow an "...EnumMap" naming pattern. A misleading name makes the code harder to read, so it should be renamed to match.

EventTypeVerifier implements Internal$EnumLiteMap, and its doc comment says it maps a wire number to Debug$EventInfo$EventType through valueOf. That is the same job CacheLevelEnumMap, MutableEventTypeEnumMap and MutableResourceStateEnumMap do, so "Verifier" is simply the wrong word. I'm renaming the class and its package-private constructor to EventTypeEnumMap. Behaviour stays the same. I'm not adding a new class next to the old one, because that would leave two mappers for one enum. Every caller has to switch to the new name, including wireNumbersMapToTheirConstants in ContainerBuildersTest. Other references in the project still need a look.

The same cleanup also reaches the TypeSystem mappers. ContainerTagTypeMapper maps MutableTypeSystem$Value$Type, so it becomes MutableTypeSystemTypeMapper. ContainerTagEscapingMapper maps Escaping, so it becomes MutableTypeSystemEscapingMapper. TypeSystemValueBuilderTest has to follow these names. The tests should keep checking that wire number 0 returns DATA_LAYER_EVENT by identity, and that numbers with no match, such as 1 or -1 in the existing checks, return null.